The finance service menu binding exposes its eleven views under names that do not describe them. Fields such as titleText, subtitleText, priceText, icon, arrowIcon, badgeText, actionText, detailsLayout and actionLayout read like a generic list row. They probably do not match the views that actually fill those slots, such as the header image, header logo, header title and terms text. Anyone working with the menu has to guess which field is which, and could easily update the wrong view. The fields should carry names that match the layout's real views, so code using the binding reads correctly.

Today FinanceServiceMenuBinding declares eleven public final view fields and takes them in the same order through its protected constructor. The constructor passes zero observed local fields to super, so only the setters for viewModel and request trigger a rebind. The names look left over from a generic row template. The first slot is called titleText, and slots five and six are an icon and an arrowIcon. The sibling form bindings have the same problem, with names like primaryButton and detailsLayout standing in for an agreement checkbox, an agreement layout and a submit button. So this is probably a wider naming drift across these bindings, not a one-off.

The fix I want is a pure rename that keeps every position and type exactly as it is. The slots become additionalInfoView, contentContainer, descriptionTitle, headerDesc, headerImage, headerLogo, termsView, headerTitle and menuContainer. badgeLayout and progressBar keep their names. The concrete subclass builds this object positionally from the inflated view array, so keeping the order means its super call still hands each view to the same slot. Only the names people read change. Reordering parameters to group the header views would look tidier, but it would force the subclass and its index table to change too, and that risks silently binding the wrong views. Adding the new names as aliases beside the old fields would keep two names for one view, which is the confusion I want to remove.

Everything that reads the old field names has to move with this. That probably means the binding implementation's own references, plus any fragment or adapter that touches the old field names such as binding.icon or binding.actionLayout. The compiler will flag those, since the old fields no longer exist. I still need to check that my inferred mapping matches the layout ids, especially which text view is the header title and which is the terms view. The class comment's count of eleven views stays correct.

A test should inflate the menu and assert that each renamed field holds the view with the matching layout id. For example, headerTitle should hold the header title view and termsView the terms view. That pins down that no slot was mislabeled.